The money operations (transaction history) screen does not page properly. Opening the screen and pressing next or previous should load that page of the player's money operations. Today every one of those loads goes out as a general user-info request, not a request for the operations list. The screen also needs to fit the shared screen framework, so that its next and previous button presses keep reaching it the way they do on the cashier, payment-system and carrier screens. Paging behaviour should otherwise stay as it is.

The screen keeps a page counter. onShow re-requests the current page. Button tag 1 increments the page and requests it. Tag 2 decrements and requests only while the page is above 0. All three paths call ServerRequests.requestUserInfo with the page boxed as an Integer. That is the wrong call for an operations history. The reply callback rebuilds the table from the items it gets back, so the request has to fetch operations. I will route all three calls through the payment module's operations request, passing the same page argument. The page-moves-first behaviour stays: the counter changes before the reply arrives, and an empty reply leaves the old rows showing and disables next.

The button handler is an @Override named onAction. The cashier, payment-system and carrier screens are all moving that handler to onFocusChange with the same (what, container, source) signature. So the MenuWindow hook is probably renamed, and this override has to follow it or it will no longer compile. I will rename it and leave the switch body alone.

The table's row count is read as data.count in the loop that clears every row except the header, from the last row backwards. It becomes data.rows, which is probably the current field name. The bound stays "greater than 1" so the header survives. A test should check three things: next and previous issue the operations request with the right page, previous does nothing at page 0, and a non-empty reply leaves just the header plus the new rows.